When the order server refuses an order, paying with pay2 should show the user the refusal toast, "创建订单失败，请稍后重试：1001" for code 1001, and report "11 支付失败，获取订单失败". Today the order request runs on the pay thread. A toast raised from there is not shown reliably, because toasts belong on the main thread. Callers need the toast and the failure result no matter which thread the order response comes back on, and a test should hold this behaviour so that a server refusal is surfaced to the user.

MessageToast.show calls Toast.makeText(...).show() straight away on whatever thread calls it. parseOrderResponse in OrderClient runs on the main thread in the existing parse tests, so they pass. In a real pay2 flow, though, the order request and the parsing of its answer probably run on the ThreadManager executor. A refusal such as tars_ret 1001 then ends up calling show off the main looper, and a toast made there is likely to fail or never appear. I don't want every caller to hop threads. The simpler fix sits inside MessageToast.show: if Looper.myLooper() is not the main looper, post the same call to a Handler on the main looper and return. Calls made on the main thread still show at once, so existing callers and tests keep their behaviour.

The test has to drive the real path. I start the SDK and turn on the order server, then read the port from OrderClient.ORDER_URL. I stop OrderServer and bind a throwaway HttpServer on that same port. Its handler on OrderServer.ORDER_PATH always answers {"tars_ret":1001}. After calling pay2, I submit an empty task to the ThreadManager executor and wait on it with a 5-second timeout. That is probably enough to know the order task has run, as long as the executor runs tasks in order, which I should check. Then idle() drains the main looper so the posted toast runs.

Cleanup goes in a finally block: stop the refusing server and restart OrderServer on the same port, so later tests still find it. The test asserts both the exact toast text and that results contains "11 支付失败，获取订单失败". That pins down both the toast reaching the main thread and the failure callback.